The local variable in RecordSellEditActivity's "what" picker has an unclear, misspelled-looking name, `try_what`. Nothing is broken, but the name hides what the list holds. Give it a name that reads as the list of seedling type names, with behaviour unchanged.

In the `mmv_what` branch of the click handler, I wrap `SeedlingTypes.typeNames` in a fixed-size list with `Arrays.asList`. Its only use is to map the chosen name back to its index inside the dialog callback: `uploadBean.what_index` becomes `indexOf(ret.toString())`. With single choice, that gives the position of the picked name, or -1 for text that matches no name. The name `try_what` suggests an attempt or a trial rather than the type names, so I am renaming it to `whatNames`. It sits beside `whatView`, `selectedWhat` and `what_index`, and the new name fits with them.

This is a pure rename of a final local that the anonymous callback captures. It has only two occurrences in this method, and both have to change together or the file will not compile. No logic, index mapping or -1 case changes. The same naming cleanup appears in other files, such as `calBack`, `massage` and `sdapter`. A test would only need to confirm that picking the third name still stores index 2.